AppOpenManager hooks into the app-wide foreground/background lifecycle through names like e0_2, r, o and b, which say nothing about what they are. Anyone reading it, or its test setup, cannot tell what is being observed. It should read plainly as registering with the process lifecycle, with no change in behaviour.

In its constructor, AppOpenManager registers itself for activity callbacks and then calls e0_2.r.o.b(this). From how AdsTest uses the same chain, r is a static instance holding a registry o. That registry exposes getCurrentState and removeObserver, and r has activityStopped. So b is probably addObserver on the process-wide lifecycle registry. I want these spelled out as ProcessLifecycleOwner, its sInstance, its mRegistry and addObserver. Wrapping the chain in a local helper would only hide the unclear names, so I am renaming the names themselves. That means the lifecycle owner class and its members elsewhere in the project have to be renamed to match, and I still need to check every other caller.

Behaviour should stay identical: the same single observer registration. AdsTest has to move to the new names too. Its teardown loop calls activityStopped until the state is below STARTED. It then removes AppOpenManager observers whose application differs from the current one. Its observers() helper reads the registry's field by the string "observers" through reflection, and a rename would not catch that string, so that field name must stay. A test should confirm that the registration still happens and that the teardown still leaves exactly one AppOpenManager observer.